On the search results screen, if the first load fails (for example because the device is offline), the list never recovers. A pull-down refresh, or a later successful load, comes back with results, but the screen keeps showing the empty state or nothing at all, because responses are only applied when a list has already loaded once. Users are stuck until they leave and search again. After a failed first load, the next successful response, from a refresh or a reload, should fill the results list, and the empty state should still appear when a response has no list.

Right now every success handler in this fragment gates on mSearchResultBeans. The two load paths replace the list only when mSearchResultBeans is non-null. Otherwise they call mPresenter.setEmpty() and drop the response. The two refresh paths go further and return early when mSearchResultBeans is null. That means refreshLayout.finishRefresh(true) is never called either, so the refresh can probably hang. A failed first request leaves the field null, and from then on nothing can populate it.

The cause is that "no list yet" is treated the same as "nothing to show." I want to separate the two cases. In the load handlers, if a list already exists, the current clear, assign and setAdapter path stays as it is. If no list exists and the response is null, setEmpty still applies. If no list exists but the response has data, I adopt it as mSearchResultBeans and call setAdapter. In the refresh handlers I only clear when the old list is non-null, then always assign, set the adapter and finish the refresh.

I could have dropped the null checks entirely and always assigned. But in the load paths that would route a null response into setAdapter rather than setEmpty, which changes the empty-state behavior. Keeping an explicit null-response branch preserves that. In the refresh paths a null response now reaches setAdapter. This was already true when a list existed, so I'll check that setAdapter tolerates null. Clearing the old list before reassigning is kept for consistency, though it only matters if the adapter still references it.

The test should reproduce the real scenario. Start the search results fragment while offline so the first load fails. Then drag the refresh layout down once back online, pump, and assert that rv_search_result shows entries. That pins down the refresh path. It would be worth also confirming that a null response on a fresh load still shows the empty state.